When the server returns a WeChat payment credential that lacks the expected fields (for example an empty JSON object), the payment flow does not end in a clear failure. Such a malformed credential should end the payment as failed (code -1) through the normal callback, so callers are always notified.

In the existing test, PayUtil.pay with a WeChat-style credential and no WeChat client installed shows the "请先安装微信客户端" toast and reports through the callback. Nothing covers what happens once the WeChat observable itself gets a credential like "{}". Parsing probably throws, or builds a request with missing fields, and the error may never reach the consumers that translate outcomes into callback codes. I want WechatPayObservable to treat missing fields as an error emitted downstream, so PayErrorConsumer calls the callback with -1. I prefer this to checking the fields earlier in PayUtil, because the observable is where the credential is read, and it covers any path that builds it.

Making this testable likely means WechatPayObservable takes the credential string and an IWXAPI created with WXAPIFactory.createWXAPI, and PaySuccessConsumer and PayErrorConsumer wrap the callback and are reachable from tests. The test should confirm that subscribing with "{}" appends -1 as the third recorded code.